When a video consultation with the signed health manager ends, the server already prices the call from its length. Today, though, the priced call with the manager never shows up in 我的咨询 as something waiting to be paid, so the user has no way to see or settle it there. The priced call should appear in the 我的咨询 list under the doctor's name, marked 待支付, with the amount computed by the server. For a call of 05:10 that amount is ￥22.00, billed as 20.00 for 5 minutes and then 2.00 a minute. Users need this to pay for calls they have already had.

Right now the video request test only checks that the call screen (AgoraChatManagementActivity) opens and, because the video service cannot be reached, finishes again. The class comment says the server prices an ended call from its length and that an unpaid priced call blocks the next request, but nothing checks where that priced call is shown to the user. A call with the signed manager should become a video consultation waiting for payment in 我的咨询. I suspect the stub server's getVideoPrice handling, or the consultation list behind MyInformationActivity, does not yet record or show it, and I still need to look at both.

To test this I'll extend the existing test instead of writing a new one, because it already has the account and the manager set up. After the screen closes, I'll make the same request the call screen sends when a call ends: ApiService.anyChatService.getVideoPrice with doctor "op801", the health account, and a duration of "05:10". Then I'll open 我的咨询 from the personal tab using AppTestSupport.openFromTab with ConstantValues.PERSONAL_FRAGMENT_INDEX. Going through the UI this way proves that the server-side record really reaches the list the user sees.

The assertions should check three things: the row shows 刘医生, the status 待支付 is shown, and the price ￥22.00 is shown. The 05:10 duration is worth pinning because it tests the rounding. 20.00 for the first five minutes plus 2.00 a minute only reaches 22.00 if the extra ten seconds count as a whole sixth minute. I'll also update the class comment to say that a call with the manager waits for payment in 我的咨询. The other files will need matching work: the server has to store the priced call as a consultation, and the list has to show its state and price.